The download code calls a local `DownloadManagerUtil` singleton for init, task counting, pausing, cancelling and database cleanup. These calls should go through the shared download manager utility in the common download package. That way every module works against one download-state owner instead of a separate local copy.

Today `DownloadManager3`'s constructor builds a `DownloadDbHandler` and registers it with `DownloadManagerUtil.getInstance().setDownloadHandler`. The Javadoc says that handler instance is shared with that utility. Many other call sites use the same local singleton: cancel and pause runnables, app-lifecycle init, `DownloadDbHandler`'s start-complete count decrease, batch add-task counting, and delete-all cleanup. So the handler, the task counts and the in-add-task status all live in that local class. Pointing only some callers at the common utility would split the state. The handler could be registered with one instance while the counts are changed on another.

So I switch every caller at once to `HRDownloadManagerUtil` from `com.huawei.reader.common.download`, rather than adding an adapter or keeping both. In this file that means importing it, calling its `setDownloadHandler` in the constructor, and updating the Javadoc. I still need to check that its method signatures match the old ones. A test should confirm that the handler registered by `DownloadManager3` is the same one the shared utility then uses.